The generated CareDayDao implementation names its insert adapter field with a double-underscore prefix. The name trips naming checks and reads oddly beside the other members. The field should have a conventional Kotlin name, and insert behaviour must stay exactly as it is.

In CareDayDao_Impl, the private field `__insertAdapterOfCareDayEntity` holds an EntityInsertAdapter whose query is "INSERT OR REPLACE INTO `care_days` (`date`,`note`) VALUES (?,?)". It is assigned in `init`, and `insert` uses it through `insertAndReturnId` inside `performSuspending(db, false, true)`. The leading underscores add no meaning. The field is private, so dropping them touches only this class. I rename it to `insertAdapterOfCareDayEntity` at the declaration, the assignment and the use in `insert`.

I leave the constructor parameter `__db` and the `db` field alone. The request is only about the adapter, and `__db` is part of the constructor signature that callers depend on. Other generated DAOs probably use the same prefix and may be updated alongside, which still needs a look. A test should confirm that inserting a date twice replaces the stored row along with its note, and that `insert` still returns the row id.